The uninstall dialog's data checkbox reads "Keep app data", but ticking it asks the installer to delete the app's data. That wording invites people to lose data they meant to keep. The box should say what ticking it does, namely delete the data, and report the data's size.

In this dialog the checkbox, still held in `keepData`, appears only when `getFragileUserDataStatus` is true for the package and `getAppDataSize` is positive. The STK dialog passes null to `createUninstallDialog` because it has no box. The comments here call it the keep-data box, and that matches the misleading label rather than what the box does. The real fix is probably in the label string and in how the installer's keep-data flag is derived from the tick, and both still need checking. Once that holds, ticked means delete and unticked means keep, so I am changing these comments and the batch dialog's comments to say "delete-data box".

I am keeping the `keepData` variable and the `R.id.keepData` / `batchKeepData` ids. The tests look the box up by those ids, and renaming them would spread the change for little gain. The tests should pin down several things:
- The label text, for example "Also delete app data (2.00 MB)".
- Ticked and confirmed: the installer is asked not to keep the data.
- Unticked and confirmed: it is asked to keep the data.
- Cancel asks nothing.
- In the batch dialog, the size is summed over every entry.